Two methods in OrderCatalogFragment use single-letter local variable names. One is the Intent that opens the barcode-results screen, and the other is the Articulo looked up when restoring a catalog position. These names make the code harder to read and search. They should get descriptive names, and the fragment's behaviour must not change at all.

In the method that launches BarrasResultadoActivity, the Intent sits in a local called i. It gets the bundle with the provider, provider list and filter, then goes to startActivityForResult with PedirActivity.ACTIVITY_BUSCADOR_RESULT. In the position-restore method, the article for the subfamily is held in a local called a. That value is fetched from posicion.getArticulo(sf.getId()) when sf is non-null, and passed to seleccionar(a, f, sf, false) when the subfamily is in catalogData. A name like i reads like a loop index, and a hides what the value is. I am renaming them to intent and articulo.

This is purely a rename, so I am keeping it narrow. I am not touching f and sf, and I am not reworking the null check or the indexOf guards. Nearby methods may have similar short names, but I will look at them separately rather than widen this change. Neither new name clashes with anything else inside these methods. No logic changes, so existing behaviour tests should still pass, and a clean compile is the main check.